A product whose price text is not a number currently crashes the price binding with a NumberFormatException. Such prices should be displayed as they are, while numeric prices keep their two-decimal format and empty or null prices stay blank.

In ProductItemBinding3 the price is left as "" when productPrice is null or empty. Otherwise it is passed straight to Float.parseFloat and formatted with DecimalFormat "##0.00". Any non-numeric text therefore throws NumberFormatException out of the binding, and the comment above the check documents that throw as the current behaviour. I could add a pre-check, such as a regex for numeric text, but that would duplicate what parseFloat already accepts and could drift from it. Catching NumberFormatException around the parse and falling back to the raw productPrice is simpler and matches the parser exactly.

The null and empty path stays as it is. I also need to update the comment so it says non-numeric text is shown unchanged. A test should check that "3", "12.5" and "1234.567" still give "3.00", "12.50" and "1234.57", that null and "" give "", and that text like "free" comes back as-is. Whitespace-padded numbers probably still parse, since parseFloat trims.